Several test classes (DeviceJobsTest, BindingJobsTest, DeviceMapJobsTest) each open their setUp with the same five-line "fresh phone" reset. They should share one step instead, so that the reset is defined in a single place and stays the same everywhere.

Today DeviceJobsTest's setUp clears SPUtils, clears GlobalUserInfo, sets DataRepository's current vehicle to null, marks "peference_first_use_app" false, and then calls Steps.phone(). BindingJobsTest and DeviceMapJobsTest repeat exactly this sequence, with a comment noting that SPUtils keeps its store for the whole JVM. The state lives in static fields that outlast a single test, so every test class has to reset it. Any class that forgets a line, or gets the order wrong, lets state from one test leak into the next.

Steps already holds resetApp(), but that only clears GlobalUserInfo and NetManager's vehicle bean. Changing it would alter its current callers, so I'll add a separate freshPhone() in Steps that does the full sequence and ends with phone(). Steps then needs the DataRepository and SPUtils imports. Each setUp calls freshPhone(), and any import left unused, such as DataRepository here, comes out. The order must stay as it is: clear first, set the first-use flag, then phone(). Behaviour should not change, so the existing tests passing unchanged is the check.